The health networks pager adapter extends a base type named c0_2 and takes a constructor argument typed x_2. Both names are unclear and do not say what the adapter is. The adapters and the screens that cast them should name the standard AndroidX fragment pager and fragment manager types. That keeps the code readable and consistent with the other adapters.

HealthNetworksFragmentAdapter extends c0_2 and its constructor takes an x_2 that it passes straight to super(fm). It holds a list of fragments and a BaseActivity. From that use, c0_2 is probably the fragment pager adapter base and x_2 the fragment manager. I will state those meanings openly by extending FragmentPagerAdapter and typing the parameter as FragmentManager. I am swapping the two androidx.fragment.app imports to match rather than adding a wrapper or alias type. An alias would keep the unclear names alive, and the behaviour should stay the same.

The same rename has to happen in HealthDataFragmentAdapter and in the casts inside MonitoringPatientFragment and MonitoringDetailFragment. Those fragments call getItem(0) and getItem(1) after instanceof checks. Any leftover reference to c0_2 or x_2 elsewhere still needs a search. Callers that build this adapter must pass a FragmentManager. A test should build the pager and check that each position returns the same fragment as before. It should also check that the menu actions still reach the log, graph, patient-list and plan-details pages.